The tutorial-step code refers to the general step type under the name CardFilterCriteria. That name says nothing about what the type is. It is the common parent that every tutorial step shares: deeplink, subscription, primary-action and card steps. Anyone reading CallbackHandler, TutorialStepHandler, TutorialStepRegistry or CongratsView is misled into thinking these paths deal with card filtering. The type should carry a name that describes it as the base tutorial step. Behaviour must not change at all.

Right now CallbackHandler's card-step constructor stores a CardFilterCriteria as its item. In accept, it casts that item and the contents of the incoming Optional to CardFilterCriteria. It reads trigger, type and warmUpFlag to decide whether the card warms up. Then it calls view.showCard and, when the next step is present and the flag is set, handler.delayStep. The type is clearly the shared step model with fields like element, type, trigger, delayMs and warmUpFlag. The name is just unclear for that role. So I'm renaming the type in tutorialsteps to BaseTutorialStep instead of adding an alias or a subclass. A wrapper would leave two names for one concept, and it could break the casts that other code does on Optional contents.

The rename has to happen in every place at the same time, because these signatures depend on each other. CongratsView.showCard and its CongratsPresenter implementation change. So do TutorialStepHandler's stepsByTutorial map, removeStep, completeTutorialStep, delayStep and executeStep. TutorialStepRegistry's findPrimaryActionStep and findTutorialStep return types change too. The casts in CallbackDispatcher and ComputeTask also need updating. Local variable names such as cardFilterCriteria in ComputeTask can stay for now. Only the types matter to the compiler. Other files probably import the old name as well, so I need to search the whole project for it.

Inside accept, the logic stays exactly the same. The card warms up unless the next step is present with trigger APPEAR and type not PRIMARY_ACTION. warmUpFlag forces the warm-up either way. delayStep runs only when the next step is present and flag is true. No test needs new assertions. The existing tests for the warm-up condition and for the delayStep gating should still pass once they are updated to the new type name.